On GTK, the small numeric combos in the date and time dialogs are squeezed so narrow that the digits cannot be read. These are the combos for month, day, hour, minute and second, and the days field in the date/time adjustment dialog. The width they are given is a fixed 18 pixels, and on GTK the drop-down button takes up nearly all of that. These fields should be wide enough to show their digits next to the button in the host's font, on every platform.

Right now each dialog sets widthHint on these combos to 18. In some places that is the literal number. In others it is a COMBO_WIDTH constant, in TimeConditionDialogBase and DateTimeAdjustmentDialog. GTK counts the arrow button inside the hint, so the text gets almost no room. The preference page already gets around this. It measures "000" with a GC and adds the combo's default height, on the assumption that the button is square. I want that same calculation in DialogUtils as one static helper that takes the combo and the number of digits. Then every dialog can call it instead of keeping its own copy or a magic number.

The helper measures one more "0" than the number of digits, which leaves a little slack for padding. It sets the combo's font on the GC before measuring. That matters because the dialog font can differ from the system font. The GC must always be disposed. The days combo gets 3 digits and the others get 2. I'll remove the COMBO_WIDTH constants and change the preference page to call the helper. A test should check that the returned width is larger than the combo's default height and that it grows as nChars goes up.